The grid cell sizing in OverlayAdapter stores the screen's shorter side in a local variable named `wx`. That name says nothing about what the value is, which makes the sizing comment and the arithmetic harder to follow. It should get a descriptive name, and the cell sizes must not change.

The adapter reads the display's width and height in pixels into `gridWidth` and `gridHeight`. It keeps the smaller of the two in `wx`, then halves that and subtracts 30 to get `gridColumnWidth`. That value sets both the width and the height of each cell's `AbsListView.LayoutParams`. The comment above already says the shorter screen side is used so cells fit in either rotation, with 1080x1920 giving 510 px square cells. The name `wx` hints at a width, but on a portrait screen it actually holds the width and on a landscape one the height. That mismatch is the confusion I want to remove.

I'll rename it `shortSide`, which matches the comment's wording. The ternary and the arithmetic stay exactly as they are, so behavior is unchanged. For equal width and height the ternary still picks `gridHeight`, which gives the same value. The variable is local to this method, so no other place in this file needs updating. A test, if any, would only need to confirm that 1080x1920 still yields 510 px cells in both orientations.